Code that has no Context at hand reaches the Application through several accessors with different names, including AppContext.get(), getInstance() and getAppContext(). Utils, PermissionUtils, SqliteTaskStore, card views and network code should all read the Application from one shared holder. That way library modules can use it without depending on app-layer classes.

Utils imports com.kg.v1.app.AppContext and calls AppContext.get().getContentResolver().getType(uri) when a URI has the content scheme. URIs with other schemes go through the extension lookup instead, and the Utils code touches no Context there. Other places call getInstance() or getAppContext() for the same Application. The yixia.lib.core.util.AppContext class exposes getContext(), which returns the Application passed to init(). I point Utils at that class and switch the content-URI branch to AppContext.getContext(). The result stays the same: the resolver's type for content URIs, the extension-based lookup otherwise, and null when the type is unknown.

One edge case follows from the new holder. getContext() returns whatever init() stored, so if init() hasn't run yet the content-URI branch would throw a NullPointerException. The Application's onCreate probably needs a look to make sure init() runs early enough. Every remaining importer of com.kg.v1.app.AppContext needs the same rewrite. A test should check that a content URI still resolves its type through the resolver once init() has been called.